The view binding implementation classes across several modules, including StreetSatelliteViewSlideBindingImpl, refer to view ids through an R$id import that the Java compiler does not resolve. These modules should build cleanly, with each view still bound to the same slot.

StreetSatelliteViewSlideBindingImpl fills sViewsWithIds in its static block. It maps image to 1, position to 2 and caption to 3, and index 0 is the root FrameLayout. Each id is read from R$id, imported from com.galvedex.android.re.ui. That name form is unclear to me, and javac does not treat it as the module's nested id class. The usual source form is to import the module's R and write R.id.image and so on. I'll do that and leave the slot numbers alone, because the constructor's casts and the mapBindings array size depend on them.

The same import shows up in other binding classes in re.ui, feature.app.settings, claimhome and savehomes. Each one gets the same swap to its own module's R, without changing any slot. Any remaining R$id uses still need a project-wide search. A test should confirm that these modules compile. It should also confirm that inflating the slide layout puts the image, position and caption views in slots 1, 2 and 3.